Every place that calls the server repeats the same check: a null test plus a fastjson validity test, then a separate parse of the reply string. The WeChat login screen's token-refresh call does this too. I want one shared way to turn a raw reply into a JSON object, or into nothing, so that all callers treat bad replies the same way.

In WxLoginActivity, the thread that re-logs in posts the uuid to user/login/app/v3. It then checks that resultStr is non-null and that JSONObject.isValidObject accepts it, and only then calls JSONObject.parseObject. The same two-step pattern appears in MainActivity, ServerLoginService, UploadService, WXEntryActivity, FeedbackAdviceActivity and ProfileActivity. Some of those use JSON and some use JSONObject, and ProfileActivity parses inside the condition itself. A single helper, HttpUtils.parseReply, returns a JSONObject or null, so each caller has one null check and one place to get it right. I prefer that to a catch around parseObject at every site.

Here I just assign the result to retJObj and test it for null. The errCode and dataSource handling stays as it is. I still need to confirm that parseReply returns null for both a null string and a non-object reply, as the old guard did. A test should pin that down. Note that errCode.equals("1") still throws if errCode is missing.